The cab home screen tests cover fares and discounts, but nothing checks the end-to-end pickup flow through the place search screen. On a one-way trip, a rider taps the pickup field, types a partial city name and picks a match. That city should then show as the pickup city on the booking form. A regression anywhere in this round trip would silently break booking, so we need a test that guards it.

The current tests in CabHomeActivityTest drive the booking form directly. They check fare and discount text, for example the "You Pay" amount. None of them leave the home activity. Tapping `form.pickupContainer` with the one-way radio selected probably starts GooglePlaceSearchActivity. The picked place comes back through the activity result and fills `form.pickupCity`. That hand-off across two activities is the untested piece.

I want the test to follow the real path instead of faking the result intent. First I take the started intent with `getNextStartedActivity` and build the search activity from it with Robolectric. Then I type "Agr" into `locationSearchField` and wait with `MainLooper.runUntilShown` until `placesListView` shows "Agra". The search is probably asynchronous or filtered, so I give it a generous bound of 10000 rather than asserting at once. Building the result intent by hand would skip the real encoding of the chosen place, and that encoding is exactly what can break.

Next I assert the adapter holds a single row. Among the served cities only Agra starts with those letters, so this pins prefix matching and rules out loose substring matches. I click that row and check that the search activity is finishing. I feed its result code and intent back through `receiveResult`, let the looper settle briefly, and assert the pickup city reads "Agra". The test needs imports for ListView and GooglePlaceSearchActivity.